The comment screen needs a tab bar for switching between its pages, and today the shared tab indicator adapter cannot provide one. The adapter assumes every host is the home store screen and casts it that way, so it cannot be used for the comment screen. The comment screen should show its tab titles in a dark colour that turns black when selected, with a soft, translucent rounded line under the current tab. Tapping a title should switch the comment page, and the home store tabs should work exactly as they do now.

Right now `TabIndicatorAdapter` switches on `kind`, but `getCount`, `getIndicator` and `getTitleView` each have only an `else` branch. Every branch casts `fragment` to `HomeStoreFragment` and reads `tabList` from it. `TabClickListener` is built the same way. If the comment screen passed itself in, the cast would fail. I want to keep the single adapter and its `kind` switch rather than write a second adapter, because the class is clearly meant to serve several hosts by kind. So I'm adding a `kind == 0` branch for `CommentFragment` to all three methods, and a matching branch in `TabClickListener`. The `else` branches stay as they are, so the home store keeps its current behaviour.

For kind 0, the count and titles come from `commentFragment.tabTitles`. Each `BoldPagerTitleView` uses #333333 when normal and #000000 when selected. Its text size is `spToPx(16f)`, with `selectSize` 18 and `unSelectSize` 16. The click listener is created with kind 0 and sets `viewPager.currentItem` to the tapped position. The indicator sizes are derived from a 32dp width minus 1dp padding on each side. The line height is a quarter of that space and the corner radius is half of it. It uses mode 1, which is probably the wrap-content mode, and a Y offset of 8dp. The colour is #29EB5567, where the leading alpha byte makes the line translucent. I'm keeping a short comment with the arithmetic so the sizes aren't mysterious later.

`CommentFragment` must expose `tabTitles` and `viewPager` so the adapter and listener can reach them, and that still needs a look. It must also create the navigator with kind 0. If `tabTitles` is empty, the count is zero, so no title is ever requested. A test should check three things: the count matches `tabTitles.size`, tapping title i moves the comment pager to page i, and the other kinds still read from `HomeStoreFragment`.